XMLSignatureUtil has three signing methods that each repeat the same block of code. The block looks up the element to be signed and fails with error 850926 if no element has that Id. It then attaches the signature element beside the target, or inside it when the target is the document root. Finally it decides whether the enveloped-signature transform is needed. Keeping three copies of this rule in step is fragile, and a fix to one copy can easily miss the others. The placement rule should live in one place, and all three methods should keep exactly their current behaviour and error messages.

Today each of the three signing methods does the same thing after building the XMLSignature. It calls IdResolver.getElementById(document, xmlURL) and throws PKIException "850926" with the message naming the missing Id if the result is null. It then picks a parent node: the target itself when it is document.getDocumentElement(), otherwise the target's parent. It appends the signature element there. Later it checks parent == root to decide whether to add Transforms.TRANSFORM_ENVELOPED_SIGNATURE. The comment explains why: nothing can be hung beside the root, so the signature goes inside it, and the enveloped transform keeps the signature out of its own digest.

That decision is copied word for word three times. I want one private static helper that takes the document, the resolved element, the Id (for the error message) and the signature. It validates, appends, and returns a boolean saying whether the signature was placed inside the target. Each caller keeps its lookup line and uses the boolean where it used to compare parent with root. The meaning is the same: parent == root held exactly when root was the document element, which is what the boolean now reports.

I could have had the helper return the parent Node and left the comparisons in place. But the callers only ever need the yes/no answer. Returning a boolean lets me drop the local Node variable and the org.w3c.dom.Node import, which nothing else in the file should need. I should check that before removing the import. I keep the lookup outside the helper so each method's flow still reads the same, and I move only the duplicated decision. The helper must throw PKIException, which the calling methods already throw from this spot, so no signatures change.

Edge cases are unchanged. A null target still throws before anything is appended, with the same code and text. A root target still gets the signature as its last child plus the enveloped transform, and a non-root target gets a sibling signature with no enveloped transform. The order of operations stays the same: the signature is attached before the ResolverFragment resolver and the Transforms are set up. This matters because the signature element must already be in the tree when the transforms are applied.

Tests should cover each of the three signing entry points in three cases. First, signing the document root should produce a Signature inside the root whose Reference lists the enveloped-signature transform, and verification should succeed. Second, signing a nested Id'd element should produce a sibling Signature without that transform, and verification should succeed. Third, an unknown Id should raise PKIException with code 850926 and the Id in the message.